The template resolver casts the result of cloning a cached GloopTemplate back to GloopTemplate before returning it, in both the cache-hit and cache-miss paths. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

The resolver looks up a key in the cache. On a hit it returns a clone of the cached template. On a miss it loads the resource text, unmarshalls it through TemplateMarshaller, stores the result in the cache, and returns a clone. Both returns wrap the clone() call in an explicit (GloopTemplate) cast. That cast only matters if clone() is typed as returning Object. Because nothing else is being touched, GloopTemplate.clone() probably already declares a covariant GloopTemplate return type. I still need to check that, since dropping the cast would not compile otherwise.

If the return type holds, I simply remove the casts. I am not adding a copy helper or changing what gets cached, so callers still receive a fresh clone and never the cached instance. No behaviour changes, and no other call site needs editing. A test would pin down that repeated resolution of the same name returns distinct instances that are equal in content on both the hit and miss paths.